The car search keeps using whatever car URL the remote configuration held the first time a car search loaded. Later configuration updates, such as a switched endpoint, are ignored until the app restarts. Each new car search should pick up the car URL that the configuration holds at the moment the search starts.

Today the component keeps one CarService for the whole app. getCarService builds it lazily on first request from apiClientFactory and remoteConfig, and from then on every CarLoadingPresenter gets that same instance. The stale URL probably comes from CarService reading the car URL once, at construction. A config change after the first search therefore never reaches later searches. CarResultHolder and CarSearchRepository are different: they carry state that has to be shared between screens, so they stay single for the app.

I could teach the shared service to re-read the URL on every call. Building a fresh CarService in inject(CarLoadingPresenter) is simpler and matches the existing pattern used for BermudaService in the bermuda presenter. That means removing the carService field and getCarService, and updating the comment. I still need to check whether anything else calls getCarService. I also need to check that CarService holds no state callers expect to survive across presenters, such as caches or in-flight requests. A test should change the remote config's car URL between two injections and assert that the second presenter's service uses the new URL while the result holder and repository stay the same instances.